The consent dialog binding does not line up with the types the rest of the project uses. It still refers to a close-callback type, a dialog-title binding type, view-model classes and checkbox and toggle helpers that the neighbouring dialog bindings no longer use, so it cannot be built against the current code. It needs to bind to the terminate view model and keep its behaviour. Submit confirms, the checkbox flips the agreement state, the close button reaches onCloseClick, and the loading overlay and checkbox follow their observable flags. This matters because the dialog is unusable until it builds.

Today the binding implements Callback.Listener and holds its close handler as a Callback, with onCheckedChanged as the entry point that forwards to the view model's onCloseClick. Its constructor casts slot 5 to DialogTitleBinding. The click handler for id 3 treats the model as a DialogViewModel and calls onConfirmClick. For id 2 it treats the model as a ConsentViewModel and toggles the flag through FlagActions on a lazily held agreementFlag. executeBindings reads getLoading() and the same agreementFlag, and casts both to ObservableModel before updateRegistration. It writes the checkbox through CheckedBindingAdapter and reads this.root for the title string. None of these match what the sibling bindings now use. Those use CallbackHolder with its Callback interface, ContentLayoutBinding2 for the included title, getRoot(), and androidx's CompoundButtonBindingAdapter. So the cause is simple: this file was left behind when the shared types settled.

My plan is to align the file rather than invent adapters for the old names. The class will implement CallbackHolder.Callback. The close field becomes a CallbackHolder built with this, and the forwarding method becomes onCallback, since that is the interface method. The body that calls onCloseClick on the BaseViewModel2 stays as it is. The title slot is cast to ContentLayoutBinding2 in the super call and typed ContentLayoutBinding2 where executeBindings passes it to ServiceRegistrar.setStringFromResource. There I use getRoot() rather than a raw field, the way the other dialogs already do.

The view model becomes TerminateViewModel everywhere: in setViewModel's cast, in both click branches and in executeBindings. Its API is plainer than the old one. getState() returns the agreement ObservableBoolean directly and getLoadingState() returns the loading flag, so the getValue() unwrapping and the ObservableBoolean casts go away. ObservableBoolean is already an Observable, so I pass it straight to updateRegistration and drop the ObservableModel casts. For the toggle I set the state to the negation of its current value instead of going through a helper class. That is one line, and it avoids depending on a utility the other bindings don't share. For the checkbox I use CompoundButtonBindingAdapter.setChecked, the standard androidx adapter the card form binding already calls. Its import goes at the top. setViewModel keeps its current signature here. Other bindings are moving to setVariable with a BR check, but that is a separate step.

On edge cases, a null view model is still a no-op in both click branches and in onCallback. In executeBindings a null loading flag still counts as not loading and a null agreement still leaves agreed false, because the null checks around get() stay. The toggle branch calls getState() twice with no null check on the result. I am assuming TerminateViewModel always hands back a non-null flag, but I need to confirm that in its definition. The listener indexes 2 and 3 and the dirty-bit masks 25 and 28 do not change, so registration slots 0 and 2 keep routing to the same field-change handlers.

Other things need a look. The viewModel field is declared in BaseConsentDialogBinding, and it probably has to be typed TerminateViewModel there for these assignments to compile. The base constructor must accept a ContentLayoutBinding2 in the title position. The title binding's setCloseListener has to take a CallbackHolder. I also need to check that TerminateViewModel exposes confirm, getState and getLoadingState with these exact names.

A test should check four things. Clicking index 3 calls confirm once. Clicking index 2 flips the state from false to true and back. The close callback reaches onCloseClick. After a pass with the agreement bits dirty, the checkbox's checked state matches the flag. Another case should cover a model whose loading flag is null, and show the dialog binds as not loading without throwing.